The codebase is full of bare magic numbers and string keys whose meaning can't be read at the call site. Examples are event codes like ShoppingCartChangeEvent(4), page sizes, refresh types, click ids and bundle keys. In the shopping cart panel, the "clear cart" event is posted with a raw 4, and the notifyItem flag shares its method's name. These should read by meaning, so that senders and handlers can't drift apart and future readers understand them.

Today the panel's clear-cart confirmation posts `new ShoppingCartChangeEvent(4)`, and its comment refers to "ShoppingCartChangeEvent(4)". The 4 is only meaningful if you already know what the handler switches on. Other fragments have the same problem: refresh type 1, page size 10, click ids 2007/2008, and various states and bundle keys. The project-wide effort is to move these into named constants, such as `Common.CartAct` for cart actions. I'll use `Common.CartAct.CART_ACT_CLEAR` here and import `Common`. Whatever handles this event elsewhere should compare against the same constant. I still need to check that the constant's value is 4 so behaviour doesn't change, and that any other places posting or handling cart action codes are converted too.

While I'm in this file, the boolean parameter of `notifyItem(int, boolean)` is also called `notifyItem`. That is confusing, because true means "just rebind the row with payload true" and false means "remove it from mAdapter.mItems and rebind from position onward". I'll rename it to `isOnlyItemRefresh` and update the Javadoc to match. This is purely a rename: the branches stay identical and callers are unaffected. Nothing observable changes, so a test only needs to confirm that confirming the clear dialog still posts an event carrying the clear action value the handler expects.